The agent profile edit screen calls its Picasso image targets and the save FloatingActionButton through single-letter method names. These names do not match the public library APIs, so the code fails to compile against the real libraries or behaves unpredictably. It should use the proper callback and visibility methods so that photo loading and hiding or showing the save button work reliably.

At present, the anonymous Picasso Target instances in AgentProfileEditFragment override methods named a and b, each taking a Drawable. The save button is toggled with saveButton.l() and saveButton.t(), depending on currentlySaving. Those names are unclear and do not belong to the documented Target interface or the FloatingActionButton API. The Target overrides probably fail to satisfy the interface, and the button calls cannot be trusted to hide and show the button. I'll rename the Target methods to onBitmapFailed and onPrepareLoad. The argument shape cannot tell them apart, since both take a Drawable; I'll map a to the failure callback and b to the pre-load callback. I'll also use hide() while saving and show() otherwise. The existing behaviour is kept: both callbacks stay empty, so a failed load still does nothing, as the comment says.

The same Target pattern appears in two places in this file, and I'll fix both so they stay consistent. Other files probably use the same short names and will need the same treatment. A test should confirm that the button is hidden while currentlySaving is true and visible afterwards, and that a failed photo load does not open the editor.